The ad adapters carry verbose boolean and null-handling code: ternaries that only yield true or false, and temporary variables used once before being passed on. Simplify these spots in BannerAdapter so the intent reads directly, without changing behaviour.

In BannerAdapter, isCurrentPlatformReportClickByItSelf wraps a null check in a ternary that returns false when mCustomBanner is null and otherwise delegates to isReportClickByPlatformItSelf. A plain conjunction, mCustomBanner != null && the delegated call, says the same thing, and the short-circuit keeps the null guard. The failure path copies errorCode into a final local, substituting ErrorCode.UNSPECIFIED when it is null, and uses that local exactly once. I can pass the conditional expression straight to mBanner.adFailded. The existing comment still holds: adFailded never receives null.

The same cleanup pattern shows up elsewhere: OuterstitialAdapter's failure callback, BannerView's touch interception, the `? true : false` forms in AdHelper and ClientMetadata, and a redundant assignment and return in MoreGames. So this is a sweep, not a fix. A test should pin down that a null mCustomBanner yields false, that the platform flag is passed through otherwise, and that a null error code reaches adFailded as UNSPECIFIED.